The mouse listeners in the EPG guide use bare magic numbers, such as 12 for the hand cursor and 1 for the left mouse button. Their meaning is unclear without a comment, and several of those comments describe the wrong component. The code should say what it means directly, with no change in behaviour.

In EventsMouseListener, mouseEntered sets the title table's cursor with Cursor.getPredefinedCursor(12). mouseClicked checks event.getButton() == 1 together with a single click and a selected row (idx >= 0). Only then does it look up owner.resultKeys and call showEventDescription. The values are right, since 12 is HAND_CURSOR and 1 is BUTTON1, but a reader has to know that. The sibling hover listeners work around this with comments, and some of those comments name the wrong widget, such as "guide combo" on the hour combo and "toolbar" on the Update EPG button.

I'll use Cursor.HAND_CURSOR and MouseEvent.BUTTON1 here. In the other listeners I'll use the cursor constant and reword their Javadoc to name the actual component. Keeping the numbers with better comments would leave the same drift risk, so the constants are better. Behaviour is unchanged: the click condition, the row bounds check and the description call all stay as they are. A test should check that entering sets HAND_CURSOR and that only a single left click on a selected row opens the description.